The add/edit payment screen's save action reads the save-enabled guard and the name field through accessor names the view model does not provide. The save path needs to reach the existing save guard and name input under those names so saving works again.

The view model keeps the save guard in `saveStatus`, which is true while a tap may save, and the name field in `nameInput`. It already exposes other state through getters, for example `getBalanceRepository` returning `paymentModeRepository.source`. The save action, though, asks for the guard as `getEnableButton` and the name as `getPaymentName`. Those names do not exist here, so the save path cannot reach the state it depends on. I could rename the fields or change the caller, but the other names are probably used elsewhere. Adding two thin accessors that return the same objects is the smallest fix.

Both fields may be declared with wider or raw flow types. So I cast through Object to `MutableStateFlow<Boolean>` and `MutableStateFlow<InputErrorState>`, and suppress the unchecked warning. Because each getter returns the same instance, writes through it update `saveStatus` and `nameInput` directly. A test should check that each getter returns that same instance, and that toggling it is seen through the original field.